When the gRPC server fails to start (for example, because its port is already taken), the failure is only logged and startup carries on as if it had worked. The process then runs with no server listening. A start failure should shut down whatever was set up and be reported to the caller so the application fails fast.

Right now Server.start() calls server.start() inside a try block that catches Exception and only logs "Failed to start server". The caller has no way of telling that startup failed. Application.start and main go on to call join() on a server that never bound, and anything already built stays allocated. Swallowing the error is the root of the problem. I could return a boolean, but that would be easy to ignore.

Instead I'll keep the log line, then call stop() to release resources, then rethrow. server.start() throws IOException, so the rethrow compiles once start() declares throws IOException. Application.start also needs to declare it, and any other callers probably need a look. stop() has to cope with a server that never started and must not throw over the original exception. That needs checking. A test should bind the port first and assert that start throws.